On the recharge screens, choosing Alipay or Heepay never actually pays. Every Alipay or Heepay order is reported as a payment failure right away, so a player can neither pay nor cancel through these channels. The server order is created but never settled. Both clients should now be used. A successful payment should show a success dialog with the order number, a cancelled one a cancel notice, and anything else a failure. The game's pay callback (9997 with the order number, or 9996) should fire only for game-coin orders, never for platform-coin recharges.

Right now `startAlipay` only logs the order and calls `reportUnpaid`, passing through `isRechargePlatb`. `handleOrderResponse` works the same way for Heepay: it logs the order id and calls `reportUnpaid(activity, false)`. The class comment admits this: the native clients are treated as outside services, so every order ends up "not paid". The only path that reaches 9997 is `handlePayResult` with a "pay_result" of success, or the server order query returning a shipping or success status. The Alipay and Heepay clients are now available to this build, so the stubs should go.

For Alipay, I run the pay task on the order and amount and map its status onto the three states that `handlePayResult` already uses: success, cancel and fail. Any status that is neither success nor cancelled counts as fail. I don't want a second branch that picks dialogs and callbacks, so I pull the body of `handlePayResult` out into a private `handlePayState`. It takes the activity, the order id, the state string and `isRechargePlatb`. `handlePayResult` keeps its current meaning by passing false, and Alipay passes the flag it was given.

That flag is the subtle part. Today `reportPaid` always calls the game's pay callback, and the cancel branch does too. Before, that was harmless, because only game-order paths could reach them. Now an Alipay payment for a platform-coin recharge can end in success or cancel, and the game must not hear about a purchase it never started. So `reportPaid` gets the flag and skips `callPayCallback` when it is set. The cancel branch checks it the same way, and the failure branch passes it on to `reportUnpaid` instead of false. The dialogs still appear in every case, and `reportPaid` still refreshes the account info first. The order-status query path is only for game orders, so it calls `reportPaid` with false and behaves as before.

Heepay is asynchronous. Instead of waiting for an answer, `handleOrderResponse` starts the Heepay activity for a result, with the order id in an "orderid" extra and request code 0. The recharge activity's `onActivityResult` probably already sends the returned intent to `handlePayResult`. I still need to check that it does, and that the order id it holds is the same one sent to Heepay. Backing out of the client has to come back as cancel, or as no "pay_result" at all. A missing state falls through to fail, so the Heepay client itself must set cancel when the user leaves without paying.

The class comment and the method comments have to be rewritten. Once the native clients exist, "outside billing services, always unpaid" is no longer true. The comments should now say that the clients answer paid (9997 with the order number) or cancelled or failed (9996), and that only game-coin orders reach the game's callback.

Tests should pin down both results on the Alipay item path. A cancelled payment tells the game "pay 9996 取消支付" and shows the cancel dialog, and the server order stays unpaid with its channel, amount, name and extra intact. A paid one tells the game "pay 9997" with the last order id and shows "支付成功:" plus that id. For Heepay, a test should check that the client starts with the server's order id, and that backing out reports 9996 with the cancel text and dialog. A platform-coin recharge that succeeds or is cancelled should show its dialog without calling the game's callback.